The class holding an edge's path requests is named `fb`, which tells a reader nothing. This makes the routing code, including the port obstacle extension, hard to follow. It should carry a descriptive name, used consistently wherever it appears, with routing behaviour unchanged.

In PortObstacleExtension, when an edge's port penalty is excessive, the code gets the edge's request group from `bundleManager.b(e, partition)` into a local `sink` typed as `fb`. On the source side it takes `sink.o()`, and on the target side `sink.s()`. The class holds an edge, its EdgeLayoutDescriptor and a list of requests, one per piece between routing points. I am renaming it `PathRequestGroup`, because the BundleManager method that builds it is already called `getRequestGroup`. A wrapper or a subclass would keep both names alive, so a plain rename is cleaner.

The class is package-private, so every reference is in this package: this file, BundleManager, Path, PathSearchContext, GroupedEdgeBundleRouter and the label-placement code. All of them need the new type name, or the build breaks. In this file only the two local declarations change, and the calls `b`, `o`, `s` and `l` stay as they are. A test should confirm that port-obstacle routing produces the same paths as before.